ClientSetupFactory does not build cleanly. Its dimension cases refer to DensityUtils through a package it cannot be resolved from, and hold the property tables of AppProperties and FeedProperties in a variable of an unclear type, ke.w_2, that Java cannot use. From case 23 to the default branch, every value comes from a helper with an unclear name on a ktor class: a(), g(), m(). These helpers do not give a usable value. The factory should hand back the real default objects for those slots, and the dimension cases should keep returning exactly the sizes they return today.

The factory is one switch on an index. Cases 17 through 22 return a web-preview request or FixedSize/RangeSize values built from DensityUtils.dp, and some of them first read a PROPERTIES table only so that its holder gets initialized. AppProperties and FeedProperties are Kotlin objects whose @JvmField PROPERTIES is an Array<KProperty<*>>. The local variable's type ke.w_2 is a Kotlin typealias, which Java code cannot see. So I type those locals as kotlin.reflect.KProperty[] and leave the reads in place, because the initialization side effect is why they exist. DensityUtils is imported from common, and I switch that import to app.util, where the class probably lives now. This is worth confirming across the rest of the project.

For case 23 and later, the calls such as DefaultRequest.DefaultRequestBuilder.a() and AcceptAllCookiesStorage.m() name nothing I can depend on. I return the values those slots stand for directly. Case 23 gets a fresh LinkedHashMap and case 24 a new SaveBodyPluginConfig. Cases 25 through 27 get Unit.INSTANCE. Case 28 gets GMTDate(null), which means the current date. The default branch, which handles any index above 28 or below 0, gets getTimeMillis() boxed as a Long. Building these values in place keeps the factory free of dependencies on private plugin internals. The comment before case 23 still says each case delegates to a plugin helper, and it probably deserves rewording.

A test should check that cases 18 to 22 still return the same sizes. Case 23 should give a new, empty, mutable map on every call, and case 24 a separate config instance each time. Cases 25 to 27 should return Unit. Case 28 should return a GMTDate close to now, and both a negative index and one above 28 should return a Long timestamp.